DateUtil has two problems. Truncating a date to a granularity such as MINUTE also zeroes the chosen field, so the minute is lost when only seconds and milliseconds should be cleared. Also, getDateField can only be called on an instance, even though the class is a static utility. Truncation should keep the chosen field, and getDateField should be callable directly on the class.

The truncation loop walks GRANULARITY_FIELDS from the last entry, which the comment says is MILLISECOND, toward the first. It sets each field to cal.getMinimum while granularity <= GRANULARITY_FIELDS[i], and stops at the first field that fails the test. Because the test is <=, the field equal to the requested granularity is reset too, so truncating to MINUTE wipes the minute. The fix is to make the comparison strict, so only fields with a larger constant are reset and the loop stops at the chosen field. This relies on the array being ordered by Calendar constant, which the current loop already assumes. I also need to update the comment so it matches the new behaviour.

getDateField only calls getCalendar and cal.get, so I am probably safe to make it static. I still need to check that getCalendar is static and that no subclass or instance use depends on the old form. Since the class is final, overriding is not a concern. A test should truncate a known time to MINUTE and check that the minute is kept while second and millisecond are zero. It should also check that truncating to MILLISECOND leaves the date unchanged, and call DateUtil.getDateField statically.